The test fixtures seed group classes ("product-venues" records) keyed by `venuesId`. The class-management screen saves a class keyed by `venuesTopId`, which holds the venue. The seeds should match how the app really stores classes, so that tests exercise real data.

In NewVenuesDetailsActivityTest the seeded "product-venues" record pv1 ("Weekend group") links to venue v1 through `venuesId`. A comment in MyPinBanFragmentTest states that ManageZuBanAddActivity's save uses `venuesTopId` for the venue. The app's lookups probably key on that field too, so a `venuesId` seed either doesn't match what production writes or only passes through some fallback. I'm renaming the key to `venuesTopId` with the same value, v1. I'm leaving `venuesId` untouched where it belongs, as in "children-class" and "venues-center".

The same rename goes into the sibling fixtures in ZubanDetailActivityTest, MyPinBanFragmentTest and LearnOrderPrepareActivityTest, so every test seeds classes the same way. After the rename, the venue-details test should still find v1's Weekend group class and its price through the field the app reads. If the screen quietly keyed on `venuesId`, that test would now fail. That is the point: it pins down the real link.